The video test step classes (pause, playback, seek, stop and the shared test-step type) sit in a generic "step" package under the test control code. They belong with the playback test, so the test screen should reach them from that grouping instead. This keeps the code organised as more kinds of test get added.

The test fragment, VideoTestFragment, imports PauseStep, PlaybackStep, SeekStep, StopStep and VideoTestStep from the testcontrol.step package. It also uses VideoTestFlow from testcontrol itself. The step classes are being moved into a testcontrol.playtest package, so these five imports have to follow them or the fragment will not compile. VideoTestFlow stays where it is, and its import does not change. The class names stay the same, so nothing in the fragment body needs touching. I am only updating the import paths. I am not adding typealiases or keeping the old package alive, because a clean move is simpler.

Other files probably still import the old package too, VideoTestFlow most likely among them, and they need checking. A grep for "testcontrol.step" should come up empty once the move is done. A plain build of the video module is the real check here. Any existing test that builds the flow from these steps should still pass unchanged.